When several post or comment notifications are showing, their Like, Reply and Share buttons can interfere with each other. Each button's request code is the item's id plus a small offset, so the Like button of item 41 lands on the same request code as the Reply button of item 40. Android then treats them as the same pending intent, so tapping a button on one notification can act on another item or do the wrong action. Every button on every notification should trigger only its own action for its own post or comment.

Both the comment and the post builders make three broadcast intents: like (action type 1), reply/comment (action type 3) and share (action type 2). Each carries the post id, post type, action type and notification id as extras. Each gets its own PendingIntent.getBroadcast request code, and the existing comment says these are the id plus 1, 2 and 3, because PendingIntent identity ignores extras. That spacing keeps the three buttons of one notification apart. It does not keep them apart across notifications whose ids sit next to each other. Like on item 41 gets 42, and so does reply on item 40.

The cause is that the system compares pending intents by request code plus the intent's filter-relevant parts: action, data, type, component and categories. It does not compare extras. Today the three intents are probably identical in all of those parts apart from the extras, so two intents with the same request code count as one. Depending on the flags each call passes, the second one either takes over the first one's extras or reuses the stale one. Either way, a button can fire with another item's id or action type.

The simplest fix is to give each intent a distinct action: "like", "reply" and "share". Intents of different kinds then never compare equal, whatever their request codes. Reworking the request-code arithmetic, for example by multiplying the id, would spread the numbers out but risks int overflow on large ids. Setting a unique data URI per intent would also work, but it is heavier than the problem needs. The request codes can stay as they are. The reply intent must stay FLAG_MUTABLE so the typed text can be written in, and an action does not change that.

I still need to check the receiver. If it switches on getAction, or its manifest filter expects a particular action, these plain strings have to match or be handled there. The intents are probably explicit, so delivery itself should not depend on a filter, but that needs confirming. There is one case this fix does not cover. A comment notification and a post notification whose ids are equal would still share both action and request code for the same button kind. Whether that can happen depends on where the ids come from, and it deserves a look.

A test should build notifications for two items with adjacent ids, say 40 and 41. It should assert that 41's like PendingIntent and 40's reply PendingIntent are not equal. It should also check that each intent, when fired, carries its own post id and action type. The same checks should cover both the post and comment paths.